On the category tab of the home screen, the categories in a channel's free type should appear as tags, and tapping one should open that tag's book list. Today `getCategoriesByTag` hands back raw category rows. The tag screen and its view model work with tag objects, so the tab is not wired through to a tag's books.

Right now `getCategoriesByTag` looks up the free type for the channel (cType 1 goes to index 0, any other value to index 1). It returns that free type's `categoryList`, or an empty list, as `BlYWCategory` rows. The tag argument is ignored, since the rows carry no tag. `BlTagBookListViewModel` is moving its category LiveData over to `List<BlTYTag>`, so the manager has to produce that type too. Otherwise the types no longer match.

I could change the view model to read categories directly. A smaller fix is to map each cached category into a `BlTYTag` and copy `category` into `categoryName`. That keeps the cache and its lookup as they are. A missing free type or a missing list still gives an empty list, and `tag` still narrows nothing. Other callers of this method probably need a look for the new element type. The fragments are also getting explicit `mViewModel` overrides. A Robolectric test should select tab 1 and click the second row of the child list. It should then check that the tags activity shows exactly the Fantasy books and nothing else.